The Robolectric test host can start the service only on a bare device. There is no way to give a test the device's /spd/config/systemconfig.xml, or a variant of it, before the service starts. There is also no way to start the program a second time, as after a reboot, with its Settings and device files kept. Files a test leaves at device paths also linger between tests. Tests need to set the config per case, check behaviour across a restart, and leave no files behind once the test ends.

Today the host's `prepare()` is public and returns the host. `run()` calls it only when both `service` and `controller` are null, so a second `run()` on the same host skips the cleanup and HAL registration. `stop()` quits the non-main loopers and clears static state. Nothing touches the file system. Whatever the service reads from a device path comes from whatever happens to be on the test machine, and whatever it writes stays there.

I want the sample `systemconfig.xml` that ships under `src/main/spd/config` to be the starting point, not hand-written XML in every test. Tests usually differ from it in one attribute, so a varargs of find/replace pairs, applied in order, reads well at the call site, e.g. swapping `id="0"` for `id="1"`. The loop runs while `i + 1 < replace.length`, so an odd trailing argument is simply ignored. The read path is relative to the working directory, which is probably the module directory under Gradle. That still needs a check if tests run from elsewhere.

Writing to a device path goes through one general helper, and the config method is a thin caller of it. Every path is recorded for deletion at `stop()`, along with `path + ".bak"`, since the service probably keeps a backup beside files it rewrites. Any parent folders that do not yet exist are recorded too. I register before calling `mkdirs()`, so only folders this start creates are recorded and pre-existing ones are left alone. The order matters: file, then backup, then folders from innermost outward. Deleting in list order empties each folder before it is removed. The same recording is exposed on its own for files the service itself creates during a test, which the test never writes.

For a reboot, making a fresh host is cleaner than reusing one. The new host takes over the recorded file list, and the old list is cleared before the old host's `stop()`, so that stop leaves the files in place. Settings live in the Robolectric application and probably survive because it is the same test. The new host then `run()`s. Because a restart always means a full start, I make `prepare()` private and have `run()` call it every time, dropping the null guard. Every start now clears earlier state and re-registers the HAL, and callers can no longer prepare without running.

The device paths are absolute, such as `/spd/config`, on the host machine. If the test user cannot create them, `mkdirs()` fails quietly and the write throws. I wrap that `IOException` in an `IllegalStateException` so the test fails loudly instead of running against a missing config. `delete()` results are ignored in `stop()`, which is fine for cleanup.

Tests should pin down several things. A replacement actually lands in the written file. `stop()` removes the file, its `.bak`, and only the folders it created. After `restart()` the config and Settings are still there, and the new host's service is a distinct, working instance. The final `stop()` removes everything. Alongside this, the callers in the new binder tests rely on `SpdManager` returning the service's values, which it currently drops, so that fix goes in together.